The data-binding classes, including the binding for the emoji fragment layout, mark their nullability with the oddly named `@NonNull2` and `@Nullable2` annotations rather than the standard AndroidX ones. Lint, the IDE and Kotlin callers probably don't recognise these, so the contracts on `inflate`, `bind`, the view-model getter and setter, and the `recyclerView` field may go unchecked. The emoji fragment binding should use the standard AndroidX nullability annotations, consistent with the other binding classes, so that tooling enforces these contracts. Its behaviour, layout and public method signatures must stay the same.

Today this abstract binding class extends `ViewDataBinding` and exposes a `recyclerView` field, an abstract `setViewModel`, a `getViewModel` getter, and several static factories. There are two `inflate` overloads with a root, two without, and two `bind` overloads. Each factory passes `R.layout.fragment_emoji` either to `inflateInternal` or to the base `bind`, and the overloads without a component fall back to `DefaultComponentProvider.getDefaultComponent()`. Every nullability marker in the class is `@NonNull2` or `@Nullable2`. The file has no import for either, so they probably resolve from the class's own package. Where these names come from is unclear. What matters is that standard tooling doesn't know them.

The problem is that nullability information is present but in a form that analysers and Kotlin interop probably ignore. A null `LayoutInflater` passed to `inflate`, or a caller that dereferences `getViewModel()` without a check, won't be flagged. The sibling bindings, such as `PopSelectMemberBinding`, `PopLiveChatOperationBinding` and `ItemBankBinding`, are moving to `androidx.annotation.NonNull` and `androidx.annotation.Nullable` at the same time. This class should match them so the generated-style bindings are uniform.

I could simply import the custom annotations explicitly, or annotate them so that tools treat them as nullability annotations. Both keep a private vocabulary alive for no benefit. The AndroidX annotations are what lint and Kotlin already understand, and the module already depends on AndroidX data binding and RecyclerView. The annotation artifact is therefore probably on the classpath, though I still need to check the module's dependencies. So I'll add the two `androidx.annotation` imports and swap every marker one for one. I'll keep each one's meaning: non-null stays non-null, nullable stays nullable. The field, the parameters and the return types keep their exact types and order, so no caller has to change.

The edge case to watch is completeness. If any `@NonNull2` or `@Nullable2` is left behind, it still compiles against the old type while the rest uses AndroidX, and the class ends up half-migrated. The `@Deprecated` overloads carry the most annotations and need the same treatment. The annotations don't change runtime behaviour, so the inflate and bind paths stay as they are. Other binding files still need the same sweep, and one of them drops its `unnamed.NonNull2` and `unnamed.Nullable2` imports. Once nothing refers to the custom annotation types, they might be deleted, but I need to search the whole project first.

For verification, the module must compile. A search should find no remaining `NonNull2` or `Nullable2` in this class. A lint or Kotlin check should show `inflate` returning a non-null type and `getViewModel()` returning a nullable one. A small test that inflates the layout through the default-component overload and gets back a binding with a non-null `recyclerView` would confirm that behaviour is unchanged.